The picture-picker screens hard-code their request codes. The avatar screen launches PictureSelector with the literal 188 and checks for 188 in onActivityResult. It also compares resultCode to -1 where RESULT_OK is meant. Other screens do the same. In one of them, the 188 launches only work because they happen to equal the library's own choose-request constant, which the result handler checks. The launch side and the result side should use the same named values, so that a reader can see they belong together and nobody breaks the match by editing one number.

In this activity, both buttons in the avatar popup, the camera one and the gallery one, start the picker with forResult(188). onActivityResult only acts when resultCode == -1 and requestCode == 188. The accompanying comments explain both numbers, which is a sign the numbers are not self-explanatory. Nothing is functionally wrong here. The problem is that the link between launcher and handler rests on two copies of a magic number, and -1 stands in for RESULT_OK. Elsewhere, person_add_fy already routes the main grid's 188 launches to a branch that checks PictureConfig.CHOOSE_REQUEST. A comment there warns that the two values must stay equal. That is the fragility to remove.

I could declare a private constant in each class. But the library already ships PictureConfig.CHOOSE_REQUEST, and at least one handler depends on it. Using it on both sides everywhere removes the equality assumption instead of restating it. So in this file I import PictureConfig, pass PictureConfig.CHOOSE_REQUEST to both forResult calls, compare requestCode against it, and use RESULT_OK in place of -1. I reword the comment so it no longer mentions the literal codes. Behaviour should not change, because CHOOSE_REQUEST is 188 and RESULT_OK is -1.

Order_Bjfy's launches and Activity_bjfy's switch case get the same substitution. In person_add_fy, the image-management row's picker used 1, so it moves to TAKE_PHOTO. I need to check that TAKE_PHOTO is defined there with a value that does not collide with CHOOSE_REQUEST. A test or manual check should confirm that picking an avatar from the camera and from the gallery still reaches the handler and uploads the compressed path, and that cancelling the picker still does nothing.